The protobuf message classes in com.baidu.entity.pb, TrafficAwarenessCoef among them, extend a base class named c_2 and read from a stream type named b_2, both from package b3. They call serialization methods with unclear one- or two-letter names such as S0, O, H, B and m. A reader cannot tell which wire type a field uses or what a call does. These classes should build on the standard micro protobuf runtime and use its descriptive read, write and size method names. Encoding and parsing must stay byte-for-byte the same.

TrafficAwarenessCoef has two fields. Field 1 is a long time, written through output.S0 and sized through CodedOutputStreamMicro.O. Field 2 is a double traffic coefficient, written through writeDouble and sized through computeDoubleSize. The class extends c_2, and parseFrom and mergeFrom take a b_2. mergeFrom loops on input.H() to get a tag. Tag 8 goes to setTime(input.B()) and tag 17 goes to setTrafficCoef(input.m()). The double field's writer and size calculator already use readable names, so the unclear names are only on the long field, the double read, the tag read and the type references. From the tag comments, H is the tag read, B reads an int64 varint, m reads a double, and S0 and O are the int64 writer and size calculator.

I plan to swap the b3 imports for com.google.protobuf.micro.MessageMicro and CodedInputStreamMicro and then map each call to its named equivalent: writeInt64, computeInt64Size, readTag, readInt64 and readDouble. I am choosing int64 and not uint64 or sint64 for a reason. Tag 8 is a plain varint with no zigzag handling, and the long getter needs the signed type. I also want the runtime names and not local wrappers or aliases, because the other messages in this package are getting the same treatment. EtaUpdateRequest, Tmr and GetGroupMsgGroupLastId all move to MessageMicro and CodedInputStreamMicro, with writeMessage, computeMessageSize and readMessage for nested messages and computeInt32Size for int fields. Every class in the package has to move together, or mixed base types will not compile against each other. Any callers that pass a b_2 into parseFrom still need a look.

The switch cases, the field numbers, the has-flag guards and the tag-0 return all stay as they are. Tests should round-trip a message with both fields set, one set and neither set. They should check that the bytes match a known encoding, including a negative time, which takes a ten-byte varint. They should also confirm that getSerializedSize equals the written length, and that a message parsed without one of the fields reports isInitialized as false.